RecyclerView item bindings across the app, including the patient ID card picker popup, pass hardcoded numbers (4 and 1) as data-binding variable ids. If the generated ids shift, for example when a layout adds or renames a variable, item rows silently lose their view model or click listener. Binding must stay correct regardless of id ordering.

In SelectPatientIdCardPopWindow the item binding is built with ItemBinding.of(4, R.layout.layout_item_select_patient_id_card).bindExtra(1, patientIdCardListCallbackListener). The 4 and 1 are probably meant to be the generated ids for the item layout's viewModel and listener variables. Those values are assigned by the data-binding compiler and can change whenever variables are added anywhere in the module. When they drift, the item layout gets its model under the wrong variable, or no model at all, and nothing fails at compile time.

The fix is to reference the generated constants BR.viewModel and BR.listener, which means importing the app's BR class next to R. I could keep the literals and write a comment explaining them, but other call sites already do that, and the comment still cannot stop the values from drifting. The same pattern appears in other popups, activities, fragments and the base list view model, and each one needs the same replacement. A test should inflate a row and check that the viewModel and the listener are both bound and that a click reaches the callback.